In the news comment screen, the callbacks that receive a newly posted comment and a newly posted reply both name their single-map argument `mapList`. The name suggests a list, which misleads anyone reading the code. The parameters should say what they actually carry. Behaviour must not change.

Both `getAddData` and `getAddTwoPLData` take a `Map<String, String>` that represents one item. In `getAddData` that item is the new top-level comment, which is inserted at position 0 with `mAdapter.addData(0, ...)`. In `getAddTwoPLData` it is a reply, and the method builds its own `List<Map<String, String>>` nearby. Calling that single map `mapList` next to a real list is confusing. I'll rename it to `comment` in the first callback and `reply` in the second, and update every use inside each method body. In `getAddData` the only use is the `addData` call. In `getAddTwoPLData` I still need to check the rest of the method for other references.

This is a rename only. Parameter names are not part of the Java override signature, so the view interface does not need to change. I won't change the logic, the counters, or the `singAddRemove` branch. In the adapter I'm doing a matching cleanup, renaming `splitCityId` to `pieces`. A compile check is enough, and the existing behaviour needs no new test.